In the two string-array helpers in MrkActionMultiMenuColor, the one that puts a string in front and the one that appends it, the local holding the new array is called `annotated`. Nothing is annotated there, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Both helpers size a new array as the input length plus one, counting a null list as length zero. The first puts `str` at index 0 and copies the old entries from index 1 on. The second copies the old entries first and writes `str` at index `i`, which ends up as `strList.length`, or 0 when the list is null. Both return that array. Each method has an earlier branch that returns `strList` unchanged, but its condition is not visible here, so I leave it alone. The only real problem is the local name `annotated`, which suggests some marking or decoration that never happens. I considered a more specific name such as `prepended` or `appended`, but one shared name across both methods keeps them parallel. `result` is plain and accurate.

This is a rename confined to each method body. Nothing outside the methods can see the variable. The comments already describe index placement without using the old name, so they stay as they are. Because behaviour does not change, existing tests should still pass. If any tests are missing, they should check that a null list gives a one-element array holding `str`, that prepending keeps the original order after index 0, and that appending puts `str` last.